Two entries in the egg recipe list open their own recipe pages, but those pages only repeat dishes the app already has elsewhere. The item at position 10 repeats a dish already on a hilsha fish recipe page, and the item at position 22 repeats the third egg recipe. Keeping two copies of the same recipe wastes space and lets the copies drift apart. Both list entries should stay where they are, with the same titles, but open the page that already holds that dish. The duplicate pages should then no longer be needed by this list.

The `headegg` fragment maps each tapped list position to a recipe fragment in one large switch. The rule is that case n builds `eggrecipe(n+1)` and sets the action bar title to `R.string.eggrecipe(n+1)` through `MainActivity.setActionBarTitle`. So case 10 builds `eggrecipe11` and case 22 builds `eggrecipe23`. The problem is that those two classes hold dishes the app already has. One copy is in `hilshafishrecipe35`, in the hilsha fish package. The other is in `eggrecipe3`, which is already what case 2 opens.

One option is to drop the two items from the list entirely. That would shift every later position, so I would have to renumber the cases, adjust the adapter's data, and possibly the string resources too. That is a lot of churn and easy to get wrong. I would rather keep the positions and titles as they are and point the two cases at the existing fragments: case 10 builds `hilshafishrecipe35` and case 22 builds `eggrecipe3`. The title calls stay the same, so the user still sees `eggrecipe11` and `eggrecipe23` as headings. The imports of `eggrecipe11` and `eggrecipe23` go away and the hilsha import comes in.

The comment above the switch states the n to n+1 rule as if it had no exceptions. It has to say that cases 10 and 22 keep their title string but open the page that already holds the dish. Otherwise the next reader will "fix" them back. Two list positions now open the same `eggrecipe3` class. That is probably harmless, since each tap builds a new instance. Still, the page's own heading might not match the action bar title, and I should check how those two pages read.

Outside this file, I still need to look for any other references to `eggrecipe11` and `eggrecipe23`, such as other lists, search, or favourites, before the classes and their layouts can probably be deleted. A test should tap position 10 and check for a `hilshafishrecipe35` instance with the `eggrecipe11` title. It should tap position 22 and check for `eggrecipe3` with the `eggrecipe23` title. It should also confirm that neighbouring positions like 9, 11, 21 and 23 still follow the normal rule.